The mod's namespace "frogport_overhaul" is typed out by hand as a string literal in every payload type and resource location: network packets, GUI textures, paint tags. A typo or a future rename would silently break packet routing or asset lookup. The namespace should come from one authoritative source.

SetFrogportCapacityPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with a hard-coded "frogport_overhaul" namespace. The same literal appears in the other payload records, the icon and redstone screen textures, and the vibrant dye paint tags. If any copy drifts, that payload's id or that asset path no longer matches the rest of the mod. Nothing would catch that at compile time. I'll point each of these at FrogportOverhaul.MOD_ID, which is probably already the constant the mod entrypoint uses. It should hold the same string, and I need to confirm that, because if the value differs every packet id and texture path changes.

This needs only an import of FrogportOverhaul plus the swapped argument. The path parts like "set_frogport_capacity" stay the same, so the wire ids stay the same. I'll grep for any remaining "frogport_overhaul" literals in Java sources. A reasonable test asserts that TYPE.id() still equals frogport_overhaul:set_frogport_capacity.